The leave details screen can crash or misbehave when the server sends a securityMap entry, such as revertbtn, with exactly three items. The code turns on the button or comment section and then reads the fourth item as its label. A three-item flag should be handled gracefully: the revert button stays hidden and the screen does not fail.

In LeaveRevertActivity, each securityMap list holds its on/off string at index 0 and its label at index 3. Yet the guards for l1ManagerComments, employeeWithdrawComments, revertbtn and withdraw only require a size of at least 3. A three-element list passes the guard, index 0 is "true", and reading element 3 then goes out of bounds. The guards should match the highest index actually read, so I am raising all four to at least 4 rather than adding try/catch or a getOrNull default. With the stricter guard, a short list simply falls outside the branch.

I still need to check what the else paths do. For the manager comment section, the else path sets the layout to GONE. For the revert button, I am assuming the button is hidden when the guard fails, but I need to confirm that in the layout or the surrounding code. The test builds the activity in "Aproval" stage, feeds history details with revertbtn set to ["true","false","true"], and asserts that btnRevert is GONE, with no exception thrown.